Layout animations in MPLayoutValueAnimator only recognise margin properties written in hyphenated form ("margin-left", "margin-top" and so on). When an animation names the same property in camelCase ("marginLeft", "marginTop", "marginRight", "marginBottom"), the margin is not updated from the parent size. Both spellings should give the same result, so callers using camelCase style names see their margins animate.

In MPLayoutValueAnimator a switch maps a property name to a Yoga node update. For the margin cases it reads the parent's width (left/right) or height (top/bottom). If that dimension's unit is YogaUnit.PERCENT it calls setMarginPercent, otherwise setMargin, with the parent value times originV over 100. Only the hyphenated strings are case labels. A camelCase name probably falls through to a default branch or matches nothing, so the margin stays put. The animation itself still runs, which makes this easy to miss.

The smallest fix is to add each camelCase name as a fall-through label next to its hyphenated twin. The branch bodies stay exactly as they are, and both spellings share one code path. I could normalise the key before the switch, but that would also affect the width, height and other cases, which I have not checked. Other camelCase properties in this switch, and the code that builds the keys, still need a look. A test should animate "marginLeft" and "margin-left" against a parent with a percent width and against one with a point width. It should then check that the node's left margin and its unit match in both cases, and do the same for top, right and bottom.